When a package-added broadcast arrives for an app that has already been uninstalled by the time it is handled, the install notification path should post nothing. No notification should name or describe an app that is no longer on the device.

The install receiver reacts to ACTION_PACKAGE_ADDED and builds a risk notification from the package's name and permissions. It probably assumes the package can still be found. A package can be removed between the broadcast and the lookup. In that case the lookup fails, and the receiver either throws or posts something for an app that no longer exists. The right behaviour is to treat a missing package as nothing to report and return quietly. Guessing a label or falling back to a generic notice would be wrong, because the app is gone.

The test pins this down. It broadcasts ACTION_PACKAGE_ADDED for com.example.gone, a package that is never installed, then idles the main looper so any posted work runs. Finally it asserts that the NotificationManager holds zero notifications. The existing risk-bucket tests should keep passing unchanged. I still need to check whether the receiver does its lookup on a background thread, so that the failure is caught there rather than crashing.